The mailing form activity, and several other screens across the app, use raw integers for Android framework values. Examples are setFlags(1024, 1024) for the window, requestWindowFeature(1), and setVisibility(8) for hiding layouts. Anyone reading the code has to know the SDK's internal numbers to tell what each call does, and review is error-prone because of it. The wanted outcome is that these calls read in terms of the framework's named meanings: fullscreen, no title bar, gone. Runtime behaviour must not change at all. This is purely a readability and maintainability cleanup.

Right now the onCreate path of MailingForm sets up the window with getWindow().setFlags(1024, 1024) and requestWindowFeature(1), then hides various layouts with setVisibility(8). Which layouts it hides depends on the chosen department. For one department it hides partsLayout and datePickerLayout. For the parts path it hides dateLayout and vehicleInfo. In the generic fallback it hides vehicleInfoTable, partsHolder and dateHolder, and in the schedule-appointment path it hides commentsIcon and partsHolder. All of these work, but the literals are opaque. Nothing in the method says that 1024 means fullscreen, that feature 1 means no title, or that 8 means the view takes no layout space. Someone who misremembers could easily mistake 8 for INVISIBLE, which is 4 and keeps the space.

Nothing is broken functionally. The need is legibility. Each literal equals a named framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Window.FEATURE_NO_TITLE for 1, and View.GONE for 8. These are compile-time constants, so the compiled behaviour is identical. I just have to map each number to the right name, and the mapping has to be exact. That means checking the context of each call. The setFlags call takes a window flag. requestWindowFeature takes a feature ID, not a flag. setVisibility takes one of VISIBLE, INVISIBLE or GONE.

I could keep the numbers and add comments beside them, or define local constants in the class. Both duplicate what the SDK already names and can drift out of sync. Using the framework's own constants is the obvious choice and matches how Android code is normally written. That means importing android.view.View, android.view.Window and android.view.WindowManager into this file. The same sweep applies elsewhere. MyGarageFragment has setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Its setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE. In ScheduleServiceGuideSummary, getSharedPreferences("UserData", 0) becomes MODE_PRIVATE and setVisibility(0) becomes View.VISIBLE. Other files with the same pattern probably need the same treatment, and I should grep for setVisibility( followed by a digit, plus setFlags and requestWindowFeature with numeric arguments.

One subtlety worth leaving as it is: in MailingForm, setFlags is called before requestWindowFeature, and requestWindowFeature comes after the profile lookup but before setContentView. requestWindowFeature must run before content is set, and that ordering is already satisfied. I am not reordering anything, only renaming arguments, so ordering behaviour stays the same. I also leave the repeated assignments of nameField and the other fields alone, along with the double hiding of partsHolder in the appointment path. Those are outside the scope of a constant cleanup.

Edge cases are minimal because the values are identical. The main risk is a wrong mapping, for instance using INVISIBLE where GONE was meant, or confusing FEATURE_NO_TITLE with some other feature. Either would visibly change layout spacing or show a title bar. Another risk is a missing import causing a compile failure, which the build will catch right away.

For verification, no new unit test fits naturally, since these are compile-time constants. The useful check is behavioural parity across the department branches. The form should still open fullscreen with no title bar. The parts, date and vehicle sections should still be fully collapsed in their respective branches, without leaving empty space. A UI or instrumentation test could assert that those views report GONE visibility for each department selection, and that locks in the intent the names now express.